The parameter names on the dispatchable-LR number search are wrong. getLRNoSearch says it takes a count, a dispatch ledger type and a cargo type, and its wrapper says company id, limit and offset. Callers are misled about what to pass. Because every value is an int, a wrong order still compiles. The names should describe what each slot actually carries.

getLRNoSearch takes four ints and the LR number and passes them by position into DispatchLuggageRequest.create. The company id comes from userPreferences, and the fixed 0s and the 1 sit around them. The names do not match what those slots mean. The first int reaches the request's first slot, yet the method calls it fromBranchId. The "count" lands where the branch goes. The ledger and cargo types fill the slots that hold the consignment type and the manual-LR flag. I still need to confirm those meanings against create's own parameters. The CargoCommonApi wrapper makes it worse by calling them companyId, searchTypeId, limit and offset.

I am renaming only. The argument order is left alone, so each value keeps the request slot it has today and no caller's behaviour changes. I rename in both getLRNoSearch and getLRNoSearchList to fromCityId, fromBranchId, consignmentType, isManualLRNo and lrNo, and I fix the wrapper's comment. The callers of getLRNoSearchList also need checking to see whether they pass values that fit these meanings. A test should give four distinct values and check that each one lands in its expected field of the request.